The shared goods-detail state record carries the current SKU id, but it stores it in a slot called "promotion text". Every screen that reads or writes the SKU id — the product detail page, the colour/size pickers (including the video goods one), and the SKU select dialog — goes through that misnamed slot. Anyone reading the code has to know the mapping before they can follow how the SKU id moves between screens. The record should expose the SKU id under its own name, and every caller should use it. Behaviour must stay exactly as it is today.

In the video goods colour/size view, the SKU id goes in and out of `gooddetailRecord` through `setPromotionText`/`getPromotionText`. It is seeded from `data.getSkuId()` at setup. It is cleared to "" when a colour or size is deselected or the selection resets. It is overwritten in the setter that assigns `this.skuId`. It is read back in the nothing-selected branch, where it becomes the id argument to `updateView`. The other pickers, the dialog and the detail activity do the same thing. Their comments already have to explain that PromotionText holds the SKU id. That is the real problem: the name is misleading, and the comments are patching over it.

I want the record to carry a properly named SkuId accessor pair, and every SKU-id use of the promotion-text slot should move to it. I considered only adding comments, or keeping PromotionText as an alias. Either way the confusing name would stay the actual channel. A clean swap makes the meaning obvious at each call site. The other reused slots, such as ActivityTitle for colour, ActivityUrl for size, PromotionUrl for quantity and DefaultType for stock, have the same smell. I am leaving them alone to keep this change narrow.

The risk is a partial migration. If any writer still uses setPromotionText while a reader has moved to getSkuId, the SKU id silently stops flowing. Add-to-cart or the buy-count lookup could then run with a stale or empty id. So every producer and consumer has to move together. That means this file's seed, clears and setter, and the nothing-selected read. It also means GoodsDetailActivity's intent and response writes and its read in `setTxtSelectColorOrSize`, GoodsDetailColorOrSizeViews, SkuSelectDialog, and probably other callers I still need to grep for. I also need to check whether anything genuinely uses PromotionText for promotion text, and whether the record's reset logic clears the new field the way it cleared the old one. The "" used as "no SKU selected" and the null that may arrive from the intent should pass through unchanged.

A test should set a SKU id through the detail page and confirm that each picker and the dialog start from it. It should check that deselecting a colour or size, or resetting the selection, leaves the record's SKU id empty. With nothing selected, `updateView` should receive the stored id. Choosing a full selection should store that SKU's id.